The game screen's field for the active puzzle's settings is still called `currentLayer`, and its array is called `layers`. Neither name says what the object holds. Rename the members on the screen to names that say "current puzzle", and update every caller, including the logic engine and the tests. Only the names change; behaviour stays the same.

In this engine, `game.currentLayer` is the active puzzle's `PuzzleSettings`. It is read in three places: its `storage` is used when opening the `lsg_` and `lss_` save streams for the current level number, and its `units` is checked when choosing `cycleLength`. The name "layer" hides this and reads like a rendering concept. I am renaming the field to `currentPuzzle` and the array to `puzzles`. It is a rename only, so the three reads in this engine point at the same object, and the storage keys and the `units==1` check stay as they are.

The rename has to reach every user at once or the build breaks. That includes `GameScreen`, the map view that indexes `columnTiles` by `units`, and `LogicTest`, which reads back the `l_` storage string. Other members of the same class are being renamed alongside it. I'd rather do all of them in one pass than keep deprecated aliases. No new test is needed; the existing save/restore test should still pass and shows that storage lookups are unchanged.